Objects found by BACnet discovery have no identifier today: their "~objectid" child is empty, and the identifier sits only in an "object_identifier" child. Because of this, anything that asks the object node for its "type:instance" id gets an empty string. That includes reading a point's value from the field and exporting discovery results. Discovered objects should report the identifier discovery recorded.

Right now getObjectId reads only the hidden "~objectid" child through CoreDatabaseServer.getNodeValue and returns its trimmed value, or "" if that value is null. Discovery, though, writes the identifier into a child named "object_identifier". For discovered objects the method therefore returns "". FieldDataSession.readFromField walks up to the nearest object with a non-empty id, so it finds nothing. DiscoveryExporter writes an empty object-identifier. Changing discovery to also fill "~objectid" would miss nodes that were already scanned. So the fallback goes into getObjectId itself: if "~objectid" is null or blank and the node has an "object_identifier" child, I use that child's value.

That value is probably not in display form. To be safe I parse it with BACnet.stringToInt and format it with intToDisplayString, so callers always see "type:instance". A blank value, an unparsable value (NumberFormatException), or a result of -1 should all give "". A non-empty "~objectid" must still win over the fallback. The constant naming the child belongs next to the method. Tests should cover: a node with only "object_identifier" set returns the formatted id; a node where both are set returns "~objectid"; garbage in the fallback returns "".